Several SDK classes, including AuthManager, AccountManager, UnionSdkManager and OfflineSdkImpl, resolve their string constants through two helpers, StringDecoder and StringDecryptor. StringDecoder is even imported from different packages depending on the file. That duplication makes the code harder to follow and easy to break whenever one of those packages moves. I want every one of these classes to get its strings from the existing StringDecryptor alone, with StringDecoder no longer imported anywhere. Every logged message, report event name and parameter key must resolve exactly as it does today.

Right now AuthManager imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. It uses both in the same expressions. StringDecoder.decode produces the event name reported in the constructor, the package name passed to Helpers.getAppVersionCode, the three keys that putParams stores for token, pluginPath and pluginPkg, and some log tags and messages. It also produces the event names sent from onVerifyOk and onVerifyFailed. StringDecryptor.decryptString covers the rest, such as the plugin name given to RemotePluginClient. The other classes follow the same pattern, but they pull StringDecoder from app.core.codec, app.core.core.codec.codec or app.core.text.codec.impl, and they call it as decode, decodeString or StringTableReader. That spread is the real problem. There is no single place where string resolution lives, and the imports depend on package layouts that don't agree.

My plan is to route every call in AuthManager through StringDecryptor and drop the StringDecoder import. I keep the method name each site already uses, so decode stays decode and becomes StringDecryptor.decode, with the same byte array argument and the same index. I'm not turning these calls into decryptString. decryptString and decode are probably backed by different tables, and index 80 under one is not index 80 under the other. Rewriting to decryptString would silently change every resolved string. Keeping the name and only changing the owning class is the smallest move that can still preserve behaviour. It is also what the sibling classes do: decodeString and StringTableReader move onto StringDecryptor unchanged.

For this to compile, StringDecryptor has to expose decode(byte[], int) and must not already have a clashing overload. It also needs decodeString and StringTableReader for the other classes. That is probably handled in the helper itself, but I still need to check it. The more important point is that StringDecryptor.decode must return exactly what StringDecoder.decode returned for each index used here: 159, 45, 225, 222, 69, 143, 17, 173, 86, 110 and 240. If the tables differ, params gets wrong keys and PayReporter sends wrong event names, and nothing would crash to warn anyone.

Nothing else in AuthManager changes. The control flow in initPlugin, the RemoteException handling around doCommand, the callback handling in onVerifyOk and onVerifyFailed, and the reset() calls all stay as they are. After the edit I should search the project for any remaining StringDecoder references. Any class still importing one of the three packages would break the build once those helpers go away.

A test should pin down the resolved values rather than the call sites. After construction, the params map should hold the same three keys as before, mapped to token, pluginPath and pluginPkg. The event names passed to PayReporter.reportEvent from the constructor, onVerifyOk and onVerifyFailed should match the previous values. The version code lookup in initPlugin should still target the same package. Comparing these before and after the switch is the simplest guard against a mismatched index.